The login screen's permission handling has two faults. The media location request checks the storage permission instead of its own, and it shares a request code with the storage question. Because of that, declining storage access is still recorded as granted. Denials should be taken as denials, and media location should be asked for only when it is missing. Tests need a way to start the app with chosen permissions denied.

In AuthActivity, requestMediaLocationPermission checks WRITE_EXTERNAL_STORAGE and then requests ACCESS_MEDIA_LOCATION with code 2. The handler for code 2 calls setPermissionWriteStorage(true) without looking at grantResults. So a refused storage question, or the answer to the media location request, marks storage as granted. The fix is to check ACCESS_MEDIA_LOCATION itself, give it a separate code (3), and set the storage flag only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. AccountRegistry.load should still run either way, so accounts load after a denial.

To test this I need to start the app with some permissions withheld. In the test base, launch grants a fixed set. I'll add ACCESS_MEDIA_LOCATION to that set so existing tests don't see an extra prompt. I'll also let launch and restart take varargs of permissions to deny after granting. With no arguments, both behave as before. The test should check three things: media location is requested when it is withheld, a denied storage answer leaves isPermissionWriteStorage false, and the saved account still loads.